When a user taps to remove a delivery from the auto-delivery ledger and then closes the screen before the removal finishes, the background work keeps running after the screen is gone. Closing the screen should end any such work still in progress, so nothing outlives the screen and acts on a view that no longer exists.

The auto-delivery screen probably runs its removal through IxnoTorViewModel, which collects its subscriptions in a disposable container that getDisposables exposes. The trouble is the tie to the screen's lifetime. The screen is a controller on the MainActivity router, not an activity, so unless the controller's ViewModelStore is cleared when it is destroyed, the model's onCleared never runs and the disposables stay live. A removal started just before the user leaves therefore finishes against a dead screen. I would rather fix this in the lifecycle, making sure the controller clears its store on destroy and that onCleared disposes the container, than add manual cancellation calls in each click handler. I still need to check how the controller owns its ViewModelStore.

The existing test clicks a ledger row's second child and waits for the list to read "[The Morning Courier]". I extend it. It gets the model through a ViewModelProvider built on the top backstack controller, cast to ViewModelStoreOwner. It starts another removal and, without waiting, empties the backstack with setBackstack. Then it asserts that model.getDisposables().isDisposed() is true. The test pins down one thing: teardown alone disposes the model's disposables.